SmallBannerListHolder is still bound to the old two-recycler layout binding. It should use the shared single-recycler binding from the common bindings module, so that the small banner list inflates the standard recycler layout, and it should keep its current behaviour.

Today SmallBannerListHolder takes a TwoRecyclerBinding and passes binding.root straight to BannerListHolder as the RecyclerView. That works because the root of that layout is already typed as a RecyclerView. The shared RecyclerBinding has the RecyclerView as its root too, but the generated root type is probably a plain View. So I have to cast binding.root to RecyclerView when I pass it to the base constructor. The cast holds only if the recycler layout's root really is a RecyclerView, so I'll confirm that in the layout before relying on it. I'll also update the KDoc, since it still mentions binding.root.

The generic type argument to BannerListHolder changes from TwoRecyclerBinding to RecyclerBinding. The bind override keeps its signature. Any adapter or factory that builds this holder from TwoRecyclerBinding.inflate probably has to change too, and I still need to check that. In the same sweep, the MenuVersionViewHolder listener moves to internal with star-projected references, and QuickActionsViewHolder moves to ListContainerItem and its list property. A test should inflate the holder and check that the banners reach the RecyclerView without a ClassCastException.